The response-handling code in the verify-code observer and its sibling observers is hard to read. A throwaway parser variable and a parsed result misleadingly called mParser make it hard to follow. Tidy the naming so the parsed JsonBean reads as what it is, without changing any behaviour.

In handleSendVerifyCode, the code builds a SendVerifyCodeParser into a local named customParser. It then parses the JsonPrimitive into a JsonBean<NoBean> stored as mParser. The name suggests a parser field, but it holds the parsed result. I want to inline the parser construction and call the result bean. The same pattern appears in the receive-red, login-with-code, normal-register and real-status observers, and the verify-code observer calls its result baseCallModel, so I rename consistently across them. In a couple of those, I also replace str/str2 constructor parameters with phone/code and username/password.

This is a rename only, so the control flow must stay exactly as it is. On a 200 code, sendVerifyCodeSuccess still runs before any toast. A non-empty message is still toasted for every code, including 200. A null bean still shows get_info_erro. Tests should pin these three paths and their ordering, so the rename cannot quietly change behaviour.